The scheduler helper that subscribes a Single on the io scheduler and delivers its result on the main thread is called `a_2.a()`. Nobody reading a call site can tell what that does. The helper should have a descriptive name, and every caller should use it, with threading behavior left unchanged.

In `VoiceRoomSettingVM`, `fetchRoomData` and `updateRoomTitle` each compose `androidx.appcompat.widget.a_2.a()` and then `androidx.appcompat.view.a_2.a()`. The second one wraps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the only clue to that is its doc comment. A second object also named `a_2`, in the widget package, sits in the same chains, so the two are easy to confuse. I'm renaming the view-package object to `IoMainTransformer` and its method to `create()`. I keep `@JvmStatic` and the generic `SingleTransformer<T, T>` signature so that Java callers and type inference still work.

I'm not adding a typealias or a deprecated forwarding `a_2` object. A plain rename with every call site updated is simpler. Besides this file, the callers include `RoomMemberIdsFetcher`, `GiftDialog`, `RoomTitleBar`, `TurnTableRecordDialogFragment` and others. I leave the widget `a_2`, `b_2` and `c` helpers alone, and I keep the order of each chain as it is. A build plus a check that results still arrive on the main thread should be enough to confirm nothing changed.